The validity check on a looked-up status entry judges it by the wrong timestamp. It should decide by the entry's sales end time, so that entries whose sales period has ended are reported as such. The result should keep following the successful status and missing-entry rules it has today.

Today `ValidityConsumer.accept` casts its input to a `StatusEntry` and emits true only when the status is `ResultCode.Success`. On top of that, either the inner entry must be null, or its `expiry` must be earlier than the current time in whole seconds. The decision that matters here is when sales end, and that is `salesDateEndTime`, not `expiry`. So I am swapping the field that gets compared and leaving the rest of the expression alone: the same strict less-than against `System.currentTimeMillis() / 1000L`, the same null short-circuit, and the same status gate. I also reword the comment so it talks about an end time instead of expiry.

The integer division is the edge that matters. At 5,000,999 ms the current second is 5000, so an end time of 4999 emits true and an end time of 5000 emits false. A test should pin that boundary, along with a null inner entry giving true and a non-success status giving false whatever the end time is. The test probably needs some way to control the clock. I should also check what units `salesDateEndTime` is stored in.